The dialog view-binding classes in the com.caltanor.support.dialog package do not build from source. They import R$id and R$layout as if they were top-level classes, so the resource references never resolve. The bindings should refer to the module's resources the normal way and compile against a real resource class. Then dialog_common_dialog and the other dialogs can be inflated and bound again.

DialogCommonDialogBinding takes its layout and view ids from imports of com.caltanor.support.dialog.R$id and R$layout. It inflates R$layout.dialog_common_dialog, then walks iv_close, tv_dialog_content and tv_dialog_title through the labelled missingId block, breaking out on the first null. R$id and R$layout are not classes that source code can import, so the file does not compile. The fix is to reference the nested classes through a single package R class: R.layout and R.id. That class has to exist in com.caltanor.support.dialog, with at least id and layout members holding int constants, and probably a drawable member as well. I would rather have one R class than keep $-named classes around. Those would be odd to write by hand and would not match what the other bindings in the module need. DialogGetGoldBinding needs the same import and reference change, and I still need to check the other binding classes.

The constant values matter most. bind() passes each id to findViewById, so a value that differs from the id of the packaged resource makes bind() throw for a view that is actually there. The control flow stays the same. A test should inflate dialog_common_dialog and confirm that bind() returns non-null views for all three ids.